The device-type check, the thumbnail refresh call on the event adapters and the pinned-header update on the expandable list views go by several different names across the screens, such as a compact-screen check in one place and a small-screen check in another. This makes it unclear whether the screens share one rule. All of them should use one consistent vocabulary, so phone and tablet layouts stay in step and the code is easier to follow.

In the events list adapter, each child row sets its height from DeviceUtils.isCompactScreen. That gives 100 dp or 175 dp scaled by density, or 200 and 350 px at density 2.0. After attaching the gallery, the adapter calls events.adapter.refresh(). Its scroll callback forwards the first visible item to EventExpandaleListView.onFirstVisibleItemChanged. The clip adapters ask the same sizing question under other names: isCompactScreen in ClipGroupAdapter and ClipImageAdapter, isSmallScreen in ClipImagesAdapter. ClipGroupAdapter's pinned-header list uses updateHeader. So I switch every caller to one set of names instead of keeping aliases, which would only hide the split. The names are isPhone for the layout question, refreshThumbnails for reloading event thumbnails, and configureHeaderView for both expandable list views. EventSectionManager calls refresh too and must move with the rest.

The thing to watch is that renaming must not shift any threshold. I still need to check that isPhone answers the same question the old checks did, because a mismatch would silently flip a row between its two heights. ClipGroupAdapter and ClipImageAdapter must land on the same branch, since their 63 and 110 dp heights are meant to match. A test should pin the row heights for a phone and for a tablet at a fixed density, and check that scrolling still updates the pinned header for the first visible group.